On the identity card upload screen, the existing card photos are fetched in the background when the screen opens. If either fetch fails, the app can crash. If the user taps delete on a side before its fetch finishes, the old photo comes back afterwards without the user doing anything. Deleting a side also removes the image file itself from disk, not just the user's selection. Picking a replacement image from the gallery leaves an input stream open. Deleting should only clear the selection and stay cleared, and a failed fetch should not bring the screen down.

Right now the worker `thread` calls Glide's `submit().get()` for `portraitUrl` and `emblemUrl` and writes the results straight into `filePortrait` and `fileEmblem` from that background thread. Nothing catches errors, so if `get()` throws on a bad URL or a network failure, the thread dies with an uncaught exception. On Android that is likely to end the process. The two fields are also written off the main thread, and the click handlers read and clear them on the main thread, with nothing coordinating the two.

The deletes make this worse. `iv_delete_portrait` and `iv_delete_emblem` call `delete()` on the File. A File handed back by Glide's `asFile()` probably points into Glide's own disk cache, so this deletes a cache entry the app doesn't own. There is also a race. If the user taps delete before the download returns, `filePortrait` is still null, so nothing is cleared. The worker then assigns the downloaded file, and the deleted side quietly has a file again even though its placeholder drawable is showing.

My plan is to download into locals, catch exceptions around the whole block, and then hand the results to `runOnUiThread`, so the fields are only ever touched on the main thread. To deal with the race, I'll keep a per-side flag, `portraitDeleted` / `emblemDeleted`. Delete sets the flag and nulls the field instead of deleting the file. The UI-thread assignment skips any side whose flag is set. I considered cancelling the Glide request, but the `thread` has no handle for that, and the flag is simpler and covers a download that has already finished. The flags are never reset. So if the user deletes a side and then picks a new image from the gallery, a late download still can't overwrite that choice.

There are a few edge cases. Both downloads sit in one try, so a failure on the portrait also skips the emblem. Neither side gets a file and the user has to pick both again, which I accept for now. The comment on delete talks about `exists()` checks failing. With the field now null instead of a deleted file, I need to confirm those checks treat null as empty, probably through a safe call. Separately, in `onActivityResult` the stream from `contentResolver.openInputStream(uri)` is never closed. Wrapping it in `use` fixes that, and a null stream still gives a null bitmap.

A test should check four things. First, a failing URL leaves the activity alive. Second, tapping delete before the download completes leaves the field null after it completes. Third, delete leaves the downloaded file on disk. Fourth, a gallery pick after delete survives a late download.